The update check hands its result to the listener as bare numbers (0, 1, 2) for "new version", "no new version" and "forced update". Anyone reading or implementing the callback has to guess what each number means. The codes should be self-describing, and the values callers receive must not change.

Right now the check compares newVersionNumber with oldVersionNumber. When there is a newer version, it works out minVersion: Integer.MAX_VALUE if getMinNumber() is empty, otherwise the parsed value. It then calls onUpdateVersionListener with 2 when minVersion > oldVersionNumber and 0 otherwise, passing the URL. When there is no newer version, it calls the listener with 1 and null. The comparison logic is fine. The trouble is that these literals carry meaning nobody can see at the call site, and they have to stay in step with whatever the listener implementations switch on.

I'll replace the literals with named constants (FORCE_UPDATE_VERSION, HAVE_NEW_VERSION, NO_NEW_VERSION) instead of only adding comments, so producers and consumers can share a single definition. I still need to confirm that these constants exist in this class and are set to exactly 2, 0 and 1. Otherwise existing listeners that compare against raw numbers would quietly break. A test should drive all three branches, including the case where the min number is empty, and check that the listener receives the same integer codes and URL or null as it does today.